AutoExerciseModifyFragment contains several throwaway local variables that only copy a value once before it is used: the row counter when building the "wayN" config keys, the cast RecordSet in the message handler, and the row index in populateList. They add noise without meaning. The file should read more simply, with behaviour unchanged.

In three places the code introduces a local that exists only to hold a value for the next line. In the szfs config loop, row is set to i + 1 and then used only to build key. In the handler for case 232, msg.obj is checked with instanceof, cast into recordSet, and passed straight to populateList. In populateList, row is a plain copy of index, used only in recordSet.moveTo. None of these locals is used again or gives a clearer name, so I inline each expression at its single use.

This is purely cosmetic. The keys are still "way" + (i + 1), so they stay 1-based. I keep the parentheses so the addition happens before string concatenation; without them the key would become "way" followed by i and then 1. The early stop at the first empty wayN entry remains, and so do the instanceof guard and the loop bounds. Existing behaviour tests should pass as they are: the keys read from the config and the rows moved to should be the same.